Null-check helpers are split between a second class, Preconditions2, and the regular Preconditions. Its methods are named inconsistently, for example both checkNotNull and requireNonNull. We want one Preconditions helper used everywhere, so callers read the same and there is less duplicate utility code to maintain.

In BaseJob, tryStart only proceeds when state is null or COMPLETED. It then sets state to STARTED and stores the callback through Preconditions2.checkNotNull, using the returned value as the assigned field. Any replacement therefore has to return its argument as well as throw on null. For this class and ViewWrapper I'm switching to com.sellerio.sdk.utils.Preconditions. I still need to confirm that its checkNotNull has that returning signature and throws the same exception type.

Elsewhere, the static imports move to com.sellerio.lib.util.Preconditions, and the favorites classes rename requireNonNull to checkNotNull. So two Preconditions classes are probably in play, and it is worth checking whether they behave the same. Preconditions2 can probably go once nothing references it, but the remaining callers still need a look. A test should pin down three things: tryStart with a non-null callback returns true and keeps that callback, a null callback throws, and a second start while STARTED returns false.